The home job test only covers the catalogue sync that happens at login and the one triggered by the refresh button. Nothing checks that the catalogue also refills itself on the regular half-hourly schedule. Without that, a broken periodic sync would go unnoticed, and users would be left with a stale or empty catalogue until they refreshed by hand. The existing test should also cover the scheduled sync.

Today the test logs in with Xtream, waits for the live, movies and series counts, then taps home_refresh and waits for the counts to rise to 8 live and 5 movies. The only thing driving the refreshed numbers is the explicit tap, so the schedule that should repeat the sync every 30 minutes is never exercised. I am extending this test instead of writing a new one because it already has a logged-in account and a server that returns the newer catalogue. That saves repeating the setup.

To prove the periodic job is what does the work, I first empty the database with clearAllTables. I run that on a background thread and join it, since Room probably rejects the call on the main thread. Then I wait until the live count shows 0, so the filled state at the end can't be left over from earlier. After that I move the main Looper forward 31 minutes through Robolectric's shadowOf inside runOnUiThread, which goes just past the 30-minute interval. Finally I wait for live to come back to 8. This needs Looper and Duration imports, and the test is renamed to reflect the wider scope. Whether the schedule really runs on the main looper under the harness still needs a look.